A few methods in DocViewApplet store a result in a local variable only to return it on the next line: wFSize, hFSize, and the method that builds a Font from family, style flags and size. This adds noise that static-analysis cleanup flags. The methods should return their values directly, with identical behaviour.

Right now wFSize reads watermark.getFont().getSize() into a float f and returns it. hFSize does the same with the headers font. The font-building method makes a new Font(family, fontCode, fontSize), assigns it to f, and returns f. Each temporary is used once, right after it is set, so it adds nothing. Returning the expression directly gives the same result. The widening to float now happens at the return, and the same Font is built.

This is part of a broader sweep for the "assign then immediately return" pattern, and CopyingInputStream gets the same treatment for its ByteArrayInputStream. I'm leaving the style logic alone: the isBold/isItalic checks and the combined Font.BOLD + Font.ITALIC case stay as they are. No behaviour changes, so existing tests should pass as-is. A quick check that wFSize and hFSize still return the font size and that the Font keeps its family, style and size would be enough.